MainActivity has several spots that are hard to read. A parameter is named `i` for a color resource, a ripple color sits in a variable called `valueOf`, a null argument carries an odd cast, a throwaway local copies `pendingMode`, and some Java-style semicolons remain. Anyone changing the color ring or the mode broadcast has to decode these first. I want these parts to read as plain Kotlin with descriptive names. Behavior must not change: the same messages, the same broadcasts and the same drawable should result.

In `applyColorBackground` the color resource comes in as `i`. It is resolved twice, once for the ripple `ColorStateList` and once for the 20 px stroke, and the list is held in `valueOf`. The `RippleDrawable` mask is passed as `null as GradientDrawable?`. I'll name the parameter `colorRes` and the list `rippleColor`, and pass a bare `null`. That should still pick the right constructor, because the mask parameter is a nullable `Drawable` and there is only one three-argument overload. The fill stays `colorPrimaryDark`, and the ring and ripple still take the filter color.

`sendModeBroadcast` copies `pendingMode` into `val i` with trailing semicolons. I'll compare `pendingMode` directly and drop the semicolons. The local copy might matter if `pendingMode` could change between the two checks, but both checks run on one thread one after the other, and the branches are exclusive. A value that matches neither mode type, such as -1, sends nothing, both before and after. In `openAppListIfAllowed` the `str` temporary goes away and `getString` is inlined into `showMessage`.

This is part of a wider naming cleanup. The call sites of `applyColorBackground` pass the argument by position, so they probably need no edits, but I'll check for named-argument uses. Since this is pure renaming, a test only needs to pin down that nothing changed. The night and reading mode values should each fire their matching end broadcast, and an unset mode should fire none. The color icon background should still be a `RippleDrawable` whose ripple color matches the resource. Without the service running, the turn-on message still appears and the app list does not open.